Drivers often cover a route with a fractional distance, such as 15.5 km, but the fare calculator only takes whole numbers. Typing a decimal breaks the calculation, and the driver can't price the trip. The calculator should take positive decimal kilometer values. The value should carry through unchanged to the order form's route field and to the stored order.

Right now OrderCalculate checks the kilometer input with Integer.parseInt before it sends the request. The comment beside it even admits that this throws on text like "12.5". So a decimal distance never gets past validation and the fare can't be computed. The fix is to parse with Double.parseDouble and keep the same "greater than zero" rule. I'm not adding a separate decimal validator, since the guard only needs to decide whether the value is positive. The kilometers string itself is what gets stored and passed on. That means "15.5" should flow through exactly as typed. Nothing rounds it, and the fare band probably stays the 10–20 km one. Input that isn't a number at all would still throw from parseDouble. That's worth a look later but isn't this task.

In OrderSubmitActivityTest, the submit-flow test should type "15.5" into et_kil instead of a whole number. It should then check that btn_route_kil shows "15.5" and that kilometerNumber in the stored order is "15.5". Basis price ¥59.0 and wait price ¥40.0 should stay as they are, because 15.5 km still falls in the same band and the wait time is unchanged. That proves the decimal input reaches both the screen and the saved record without being altered.